On the keyboard screen, the close button of a dialog has no handler for the shared dialog click listener to reach, so tapping it does not reliably close the dialog. Tapping close should simply dismiss the dialog and leave everything else as it is.

The companion object of KeyboardActivity already exposes @JvmStatic entry points that click listeners call. onInputClick and onKeyboardClick take the activity and the view, and onDisconnectClick takes the dialog, the activity and the view. A dialog's close button, which DialogSwitchClickListener probably routes as case 0, has no matching target here. I will add one more static function of the same shape. It takes the AlertDialog and the View and only calls dismiss(). @JvmStatic keeps it callable from Java as a plain static method, like its neighbours. AlertDialog is already used by onDisconnectClick, so no new import is needed.

I could point the listener at AppsDeviceFragment's onCancelDialogClick, which does the same thing. But that would tie the keyboard screen to an unrelated fragment, so I keep a local helper. The view parameter goes unused and is there only to match the listener's signature. The listener's case 0 wiring still needs checking so that it calls this function. A test should check that tapping close dismisses the dialog and does not trigger the disconnect path.